The sharing test claims to cover the case where the gallery takes no picture and the numbers go out as text, but at that point no media store exists at all. A real phone always has a media store; what can happen is that it declines to store the picture. The test should exercise that case, where the gallery is present but refuses the picture, and still confirm that the numbers go out as text. The later picture share against the same gallery should keep working as before.

Today the test in WebTest clicks btn_share before any provider serves the "media" authority. The text fallback is only reached because the content resolver has nothing to talk to. The Gallery provider is built just before btn_share_top, and its insert always returns PICTURE. So the text path is checked against a missing provider, not a refusing one. Those may go through different branches of the app's sharing code: a failure to find a provider versus a null Uri from insert. The null-Uri branch is the one a device with a full or restricted gallery hits, and it is the one I want covered.

I'll give Gallery a static accepting flag and have insert return PICTURE only when it is set, otherwise null. The provider is then created once, before the first click, with accepting false. The flag is switched on just before the registered output stream and the btn_share_top click, so the picture path is unchanged. A second provider class would also work, but one provider with a switch keeps a single registration for the authority. It also makes the order in the test read as the story it tells. Being static, the flag outlives the test, so I set it explicitly before each use rather than relying on its default. What the test should pin down: with the gallery present but refusing, the chooser still carries the special-prize number and the redemption date range as text. Once it accepts, the picture bytes reach the stream.